The accordion snippet's expand and collapse clicks in TypedClickListener call the shared playAnimation helper with an extra trailing integer that does not fit the helper's Java-facing signature. Both paths should call the helper's real form so the 200 ms decelerating animation keeps working.

Today both branches in TypedClickListener call AnimationUtilsKt.playAnimation with four arguments: 200L, an ActionDispatcher or ActionDispatcher2 built from view2, a DecelerateInterpolator, and a literal 4. The meaning of that trailing 4 is unclear. It is not a duration or a repeat count that the surrounding comments mention. The Kotlin utilities file is being pinned to the class name AnimationUtilsKt with @file:JvmName, so Java callers should bind to the helper's own parameter list. I will drop the stray argument and pass only the duration, the runnable and the interpolator.

I still need to check how playAnimation is declared. Calling it from Java with three arguments only compiles if that is its full parameter list, or if it carries @JvmOverloads or a matching overload. I am keeping 200L as it is, because the comment ties it to the arrow icon's rotation, and the asymmetry between expanding and collapsing stays with the dispatchers. A test should confirm that both expand and collapse run their dispatcher after 200 ms with a decelerate interpolator, and that the build resolves the helper.